Several lambda shapes in this Kotlin class reach into a Fragment's internal parent-fragment field directly rather than going through its public accessor. Shapes 70 and 71 do this for the view-model owner lookup, and shape 77 does it before closing the bottom sheet. These reads should use the fragment's public API, consistent with the rest of the codebase that is moving off the library's internal fields.

Today shapes 70 and 71 pass `fragment.mParentFragment` to `ViewModelProviderLookup.find`. If no owner turns up there, they fall back to the activity and then build from the launch params or the factory. Shape 77 reads `mParentFragment` and, when it is non-null, casts it to `BottomSheetHost` and calls `closeSheet()`. Reading the `m`-prefixed field ties this code to an internal detail of the fragment library, which may not stay accessible. The public `parentFragment` property, backed by `getParentFragment()`, is the supported way to get the same value. The other listeners and lambda groupings that read `mParentFragment`, `mArguments` or `mFragmentManager` probably need the same move to `getParentFragment()`, `getArguments()` and `getFragmentManager()`, so I'll check those too.

This is a pure substitution. I expect the value to match the field, including null when the fragment has no parent. The existing null checks and activity fallback then behave as before, and so does the `BottomSheetHost` cast in shape 77. A test should confirm that a child fragment still resolves its owner from the parent, that a top-level fragment falls through to the activity path, and that shape 77 closes the sheet only when a parent exists.